When the SSL context helper loads the keystore file from the keystore directory, it opens a file stream and never closes it. This leaks a file handle each time the context is built. The stream should be closed once the keystore has been loaded, even when loading fails.

Right now the helper gets a `KeyStore` of the default type. It then passes a fresh `FileInputStream` on `keyStoreDir` plus the keystore file name straight into `keyStore.load` and keeps no reference to it, so nothing can ever close it. The comment above the call even says the stream is never closed. The handle stays open until the stream object is garbage collected, if that ever happens. On some platforms an open handle can also block deleting or replacing the file. `KeyStore.load` reads the stream but, as far as I can tell, does not close it, so the caller has to.

I'll open the stream in a try-with-resources block around the `load` call. This closes it on success and also when `load` throws. A manual finally block would do the same job with more noise. The outer try already handles the exceptions, so the error path stays as it is, and I'll correct the comment to match. A test should build the context from a temporary keystore file and then check that the file can be deleted or reopened. It should also feed in a corrupt file and check that the exception still surfaces as before.